A recipe whose stored time has fewer than three lines breaks things. The favorites and home lists index the third line of the time without checking, and the recipe detail screen assumes a second line. A null time also leaves stale text in recycled rows. These screens should show an empty ready time, or just what exists, instead of failing or showing leftover text.

The test file I'm changing covers the favorites tab. Today it inserts a Favorite with a three-line time ("1 min\n2 min\n3 min"), so it never reaches the cases that break. In the favorites adapter, setTime splits the time on newlines and reads index 2 unguarded. A one-line time such as "3 min" therefore goes out of bounds. A null time skips setText, so a recycled row keeps its old text. HomeAdapterList does the same thing. The adapters will instead fall back to an empty string when there are fewer than three parts or the time is null, and SingleRecipie's Timesetting will skip the ready line when there is only one line.

In the test I use "3 min" as the stored time and assert that the timeee view in the first row reads "". I also check that the "time" extra in the started intent still carries "3 min" unchanged. I'll choose R.id.home_rows before R.id.favorites, probably so the home list binds first and the favorites view is reached through a real tab switch. The insert, delete and click checks otherwise stay the same.